The classpath-writing loop in SysOS400WAS, and similar token loops in other files, name each token with the meaningless `strTemp1`. Readers have to work out what the variable holds. The token variables should have names that say what they hold, with no change in behaviour, so the script-generation code is easier to maintain.

In SysOS400WAS the loop splits `strAllPath` on the platform path separator. For each token it writes a `CLASSPATH=$CLASSPATH` line that appends the separator and the shell-quoted token. The token sits in `strTemp1`, which says nothing about its content. Each token is one classpath entry, so I am renaming it `classPathEntry`. The same rename applies in the Unix and Windows WAS writers and in WAS's dependent-classpath check. Elsewhere, where the token is something else, I pick names like `dtdFile`, `alias` or `token`.

This is a pure rename. The `shellQuote` call, the bare separator written outside the quotes, and the `newLine` after each entry all stay as they are. Any generated script should come out byte-for-byte the same. In SysOS400WAS I rename only inside the loop body, where the variable is declared, so nothing outside it can refer to the old name. A test, if one is worth writing, only needs to confirm that the generated CLASSPATH lines, including entries with spaces or quotes, are unchanged.